The BLE scan manager drops and corrupts results. The first event it sends after it is created never reaches any observer, so listeners miss an early scan result or stop notice. Advertisements arrive on the scan callback while a timer drains the pending-device queue and address set on another thread, with no coordination, so the queue and set can drift apart or fail. Stopping a scan sometimes leaves the scanning state and timer alive. Every event should reach observers, queue handling should hold up across threads, and stopping should always reset state.

Today the overridden notifyObservers calls the superclass first and sets the changed flag afterwards. Observable only delivers while the flag is set, and the flag starts clear, so the first notification after construction is silently dropped. Each later call is delivered only because the previous call left the flag set. The comment above the method even describes this. The fix is simply to set the flag before delegating, so every call, including the first, reaches the observers. I keep the method synchronized. Because the flag is set right before each delivery, it no longer matters whether an earlier call ran.

The device pipeline has two threads touching the same non-thread-safe structures. The onLeScan callback calls tryAddAddress and then offers a model into deviceQueue, which is a LinkedList, while deviceAddressSet is a LinkedHashSet. The scanTimer tick checks deviceQueue.size() > 0, polls, and then iterates deviceAddressSet to remove the matching address. Nothing orders these steps. The size check and the poll can interleave with an offer, the set iterator can run while the callback inserts into the set, and the check-then-add in tryAddAddress is not atomic with the enqueue. The likely results are a dropped or duplicated device, an address left in the set forever that blocks that device, or an exception from a concurrently modified collection. I introduce a private lock object and guard both sides with it. On the callback side, the tryAddAddress check and the offer become one unit. On the timer side, the poll and the address removal become one unit. I replace the size check with a plain poll and a null test. I keep the model handling and observer notification outside the lock, so observer code never runs while the lock is held and the scan callback is never stalled behind it. I prefer this to swapping in concurrent collections, because the invariant that matters spans both the queue and the set together, and separate thread-safe collections would not make the pair consistent.

The stop path has a separate issue. The scanning = false reset and the scanTimer cancel currently sit inside the outer block that encloses the inner block that posts StopScanModel. When that block's condition does not hold, the flag stays true and the timer keeps ticking. I move both resets out of that block so they always run when the method runs. Cancelling is guarded by a null check, so calling stop twice stays harmless.

Some edges need care. A poll on an empty queue now yields null and skips processing, which matches the old size check. The debug logging after the enqueue still reads deviceQueue.size() outside the lock. That line only logs, but I should look again at whether it belongs inside. Other readers of deviceQueue or deviceAddressSet elsewhere in the class, probably a reset when a scan starts, need checking in case they also need the lock.

Tests should pin down that an observer registered right after construction receives the first notification. They should check that a device queued from one thread and drained from another leaves its address removable, so the same device can be queued again. They should also confirm that stopping a scan clears scanning and the timer even when the block enclosing the StopScanModel branch does not run.